The screen that lists setup entries of one kind (tags, statuses, priorities, issue titles, assignees or issue descriptions) offers edit, copy and delete for each row, but delete does nothing today. Picking delete should remove the entry with that title from the list kind being shown, show the loading indicator while it runs, and then refresh the list. The add button should open the add screen. This activity should also use the same base activity and view-model setup as the other setup screens, so it reads like them and is easier to maintain.

Right now `CommonSetupActivity` extends `CommonSetupBaseActivity`. It builds itself in `setUp()` and reaches its views by casting `viewDataBinding` to `ActivityCommonSetupBinding` every time. It gets its view model through `new vd(this).a(...)`. Much of the code calls short, unclear methods: `s` and `m` on the action bar, `D1` and `E1` on the layout manager, `f` and `g` on the recycler view, and `c`, `j`, `f`, `h` with `uu2` constants on the Rx chains. `observeData` switches on `type` from 1 to 6, loads the matching list from `viewModel.repository` and pushes it into `viewModel.listData`. Nothing in this class handles deleting a row, so the delete choice the row dialog offers goes nowhere.

I want this activity on the generic `BaseActivity<CommonSetupActivityBinding, CommonSetupViewModel>`, as `CrudCommonSetupActivity` and `CustomSettingActivity` are. That gives a typed `binding` field and the `setupViews()` hook, and `getViewModel()` can return `CommonSetupViewModel` directly. Every chain becomes readable: `ViewModelProvider(...).get`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setOrientation`, `setReverseLayout`, `addItemDecoration`, `addOnScrollListener`, `disposables.add`, `subscribeOn`/`observeOn`/`subscribe`, and the `Functions` defaults in place of the `uu2` constants. The load behaviour stays as it is: the same six repository calls, the same schedulers, and the same `CommonSetupListObserver`. The adapter is still created only once.

For deletion I'll follow the pattern `observeData` already uses. I'll switch on `type` inside the activity and pick the repository call: `deleteTag`, `deleteStatus`, `deletePriority`, `deleteIssueTitle`, `deleteAssignee` or `deleteIssueDescription`. Then I'll run it on the io scheduler, observe on ui, and keep the disposable in `viewModel.disposables`. I could move the switch into the view model, but then loading and deleting would live in two different places for the same type mapping. Keeping both in one class keeps them side by side and easy to check against each other. On success I call `onDataChanged()` whatever the Boolean says. I need to confirm that `onDataChanged` hides the loading indicator and reloads the list.

The edge cases come from `type`. With `NO_TYPE` (0), or any value outside 1 to 6, there is no repository call to make. `showLoading()` has already run by then, so the default branch must call `hideLoading()` before returning, or the spinner stays up. Errors go to `Functions.ON_ERROR_MISSING`, as they do for the loads. That means a failed delete never reaches `onDataChanged`, so I should check how the loading state looks after an error.

Other places have to change too. `CommonSetupItemListener` needs the delete callback with a title argument, and the adapter or dialog has to call it. The repository needs the six delete methods, each returning `Observable<Boolean>`. `BaseActivity` must expose `binding`, `setupViews`, `showLoading` and `hideLoading`. I'm also wiring `binding.fab` to `onAddClick()` here. I need to check that `onAddClick` exists on this class and that the layout doesn't bind the fab click too, or a tap could open the add screen twice. `CommonSetupActivityBinding` should have `fab`, `toolbar` and `contentLayout.recyclerView`.

Tests should cover these. For each type from 1 to 6, delete should call the matching repository method with the given title and then reload the list. With type 0, delete should hide loading and call no repository method. Tapping the fab should open the add screen. The toolbar title and up button should still be set from `type`, and the list should still fill for each type.